The names of several shared holder classes no longer describe what they hold. `VodApiMessageIds` holds keys to string-array resources that give API endpoint paths and JSON field names. `StringIds` holds UI string resource ids. `LogFlags` holds debug and trace switches. `Dialogs` is a dialog helper. Across the network task classes, such as subtitle languages, subscribe, unsubscribe and email update, this makes the code harder to read and maintain. Each of these holders should have a clear, consistent name, used the same way in every task. Runtime behaviour must not change.

Each background task in this code area follows the same pattern. The subtitle languages task copies `VodActivity.baseParams`. It builds the request URL from `VodActivity.apiBaseUrl` plus element `[0]` of a string array looked up through `VodApiMessageIds.SubtitleLanguages_Request`. It reads response field names from the array under `VodApiMessageIds.SubtitleLanguages_Response`. It logs through `VodActivity.logMessage` gated by `LogFlags.flagO` or `LogFlags.traceEnabled`. It shows its outcome through `Dialogs` using titles and messages from `StringIds`. The subscribe, unsubscribe and email-update tasks use the same four holders in the same way.

The problem is naming, not logic. `VodApiMessageIds` does not hold message ids. It holds keys to resource arrays that describe the API contract. `LogFlags` holds switches like `traceEnabled`, `cacheEnabled`, `flagO` and `flagV`, which decide which diagnostics are emitted. `StringIds` is too generic next to the API keys. A reader has to open each holder to tell UI text from protocol strings. I want the names to say what they hold: `ApiStringKeys` for the endpoint and field arrays, `AppResourceIds` for UI strings, `DebugFlags` for the logging switches, and `DialogHelper` for the builder and show helpers.

One option is to add the new names as aliases and deprecate the old ones, but that leaves two spellings in use indefinitely. These holders are only referenced from inside the app, so a single rename across every task is cleaner. Every constant keeps its member name: `SubtitleLanguages_Request`, `T_ChooseSubtitlesDefault`, `M_GeneralError`, `Confirmation`, `Cancel` and the rest. The same goes for the helper methods: `createDialogBuilder`, `createDialogBuilderRes`, `showResourceDialog`, `showResourceTitledDialog`. Only the qualifying class name changes, which keeps the edit mechanical and easy to review.

I need to keep behaviour identical, and the subtitle task has details worth rechecking. The request path still comes from index `[0]` of the request array. The success check still tests `!jsonObject.isNull(strArray[0])`. The extra trailing entry still uses the literal code "null" with the label from `SubtitlesDefault_None`. The single-choice dialog still preselects `VodActivity.connectionType`, and its positive and negative buttons keep their listeners. The three outcomes must still map to the same dialogs: languages found, success with zero languages, and failure. Log categories and message texts stay as they are, and so does the choice of `flagO` versus `traceEnabled` for each call.

Beyond this file, I have to rename the holder classes themselves and update every caller. The subscribe, unsubscribe and email-update tasks are in scope. Other tasks and activities probably reference the same holders and still need a look. If any holder lives in a different package, the imports need updating too. Anything that reaches these classes by reflection or by string name should also be checked, though I don't expect any. Resource XML is unaffected because the underlying resource ids don't change.

Since this is a pure rename, the main check is a clean compile with no leftover references to the old names. A behavioural test for the subtitle task should pin down three things. On a valid response, the list ends with a "null" code labelled with the "none" string. With zero languages, the not-OK titled dialog appears. On failure, the general-error dialog appears. Similar outcome tests for subscribe and unsubscribe would confirm that their dialogs still appear with the same title and message resources.